The test for the invite screen only checks that long-pressing the QR code saves the image and shows "保存成功". The failure path is never exercised. If the QR image cannot be fetched, the user should see "保存失败", and a test should guard that behaviour.

Today the test long-presses R.id.qr, waits for the "保存成功" toast, and asserts that the last insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing covers what happens when the download or save fails. That is probably where the remaining uncovered branch of the save handler sits.

The activity builds its URL from the binding's data model, so the simplest way to force a failure is to point that model's qrcode at an address nothing listens on. I'll use localhost on port 1, then long-press again and wait for "保存失败". The binding is held in a private field, `db`, typed ActivityInviteBinding, so I'll reach it through reflection. I'll do this in the same test, after the success path, so the activity is already set up.

I need to check that the long-press handler reads qrcode fresh on every press rather than caching it. Otherwise the second press would just succeed again and the wait would never end. The handler must also post the failure toast on a connection error, not only when the save itself fails.